The course home page can crash or show broken content while course data is refreshed in the background. The network callback rebuilds the per-course classify lists, tag lists, recent list and single-mode flags on a worker thread. Meanwhile the main thread reads those same maps and lists, and opening a game updates recent items at the same moment. A list the page is already showing can be cleared and refilled under it. We want the refresh and all these readers kept consistent, so that the page never sees a half-built or emptied list while a refresh is running.

Right now the course model shares several HashMap-style structures between threads with no coordination. These are singleModeMap, classifyMap, courseClassifyMap, courseClassifyTagMap, pageCourseKeyListMap, classsifyCourseKeyListMap, localGameMap and cacheMap. When a course response comes back, the callback writes the JSON into cacheMap and calls dealNetData(courseId, false) and then dealClassifyList(courseId). It may call handleOldDataCache and rebuild every course, and then it calls saveData. All of that runs on the worker thread. At the same time, isSingleMode, getClassifyList, getClassifyTagList, getRecentList and getCourseList are read from the UI. onGameOpen, onGameRemove and onGameListRemove mutate state from wherever the game events come from.

There are two separate problems here. The first is plain unsynchronized access to the maps, which can corrupt them or give torn reads. The second is in dealClassifyList. It deliberately reuses the existing lists, and its comment says it clears and refills them in place so that callers holding an old list see new contents. But the page reads a list on the main thread that the worker is clearing at the same moment. That is exactly how an adapter ends up with an empty list, or gets an index-out-of-bounds or concurrent-modification error in the middle of a bind.

Locks alone cannot fix the second problem, because the page keeps reading its list after the getter returns and the lock is released. So I change dealClassifyList to allocate fresh ArrayLists for the item, tag and page-key lists and put them into the maps. The list a caller already holds then never changes under it. The cost is that a holder no longer sees new data automatically. That is acceptable because onDataUpdate is fired after the rebuild, and the page should re-query then. I still need to check that every consumer of getClassifyList(courseId) and getClassifyTagList really re-fetches on onDataUpdate and does not rely on the old in-place behaviour.

For the maps themselves, I use the model instance as a single monitor. The public readers and game-event handlers become synchronized methods. loadNetCacheData is also synchronized, since it fills cacheMap and the derived maps from disk on a worker thread. In the network callback I wrap the block from cacheMap.put through saveData in synchronized (CourseModelImpl.this). The rebuild is several steps that must look atomic to readers: the JSON must be in cacheMap before dealNetData reads it back, and handleOldDataCache may trigger a full dealNetData(false). I use a single coarse lock rather than concurrent maps, because the invariant spans several maps at once, and per-map thread safety would still allow a reader to see classifyMap updated but courseClassifyMap stale. onDataUpdate stays outside the lock so that UI callbacks are not invoked while holding it.

There are edge cases to keep in mind. The lock is reentrant, so getClassifyList(courseId) being called from the callback path inside synchronized code is fine. The critical section covers saveData, which probably writes to disk, so main-thread readers may block briefly during a refresh. It is worth checking that saveData is not too slow. I also need to confirm that no callee inside the locked region posts to the main thread and waits, which could deadlock. BaseWorldModel and WorldDataManager calls inside onGameOpen run under the lock too, and they should be checked for callbacks back into the model from another thread.

For tests, I want a test that takes a list from getClassifyList(courseId), triggers a rebuild for the same course, and asserts that the held list keeps its original contents while a fresh call returns the new list. A stress test could run repeated refreshes on a worker while another thread calls getRecentList, isSingleMode and onGameOpen, and assert that no exceptions occur and that isSingleMode falls back to multi-column for unknown courses.